Page sizes for the paged lists (recent, search, genre, released, upcoming, my list) are hard-coded as bare numbers scattered across files. Tuning one means hunting down every copy, and the copies can drift apart. Each list's page size should be defined once and shared wherever that list is paged.

In RecentListing the value 100 appears twice. It is passed as the last argument to RecentBoundaryCallback, and it is the pageSize in the Config used for the Room-backed LiveData. These two must agree, otherwise the boundary callback fetches pages of a different size than the list consumes. A single named constant in the util package, RECENT_PAGE_SIZE, ties them together. I leave initialLoadSizeHint at its literal 200. Its comment is phrased as a row count, and tying it to the page size would quietly change its meaning if someone later tunes the page.

The same cleanup applies elsewhere. MylistPagerdViewModel uses 48 and 48 * 2, so the hint there can be derived from the constant. SearchListing and the genre, released and upcoming view models each use 100, and they can share SEARCH_PAGE_SIZE. The constants keep today's values, so behaviour should not change. A test could still assert that the recent boundary callback and the Config receive the same size.